The group sheet's schedule button has no UI test. Users should be able to tap it and see a schedule list containing exactly that group's schedules, not schedules belonging to other groups. Without a test, that filtering can regress unnoticed. We want scenario J47 covered in the sheet-jobs UI suite, alongside the earlier scenarios such as J39.

The sheet-jobs UI tests extend a shared SheetJobsUiTest base. That base provides helpers such as twoLights, groupSheet and laidOut, and J39 already follows this pattern. Nothing yet exercises the group sheet's groupscene_nav_schedule_btn. The risk is that the resulting ScheduleListFragment might show every schedule, or the wrong group's schedules, and no test would catch it. I'll add a separate Robolectric test class for J47 rather than putting it into J39's class, which matches the one-class-per-scenario layout.

For setup I seed schedules directly through DataManager.saveSchedule rather than driving the schedule editor. That keeps the test focused on listing, not creation. Each schedule needs an Action and a Condition; I'm guessing those are required, so each gets a TurnOn action and a fixed date value. To make filtering meaningful, two schedules go to g-living and one to g-bed. I'm assuming groupSheet opens the g-living sheet, which I still need to check in the base class. After the tap, I wait for the fragment, then wait until the scheduleList RecyclerView lays out two rows. Waiting is needed because loading is probably asynchronous. The assertion compares the set of tvName texts against "Wake up" and "Night". A set is used so row order doesn't matter, and the row count check excludes "Reading".